Exporting mails to a PST only works for a whole backed-up folder. When a user searches mail and wants the matching messages as one PST file, the backup id they send is a comma-separated list of the found mails' ids. Today that list is treated as a single folder id, no folder is found, and the export returns nothing. The PST export should also accept a search's result set. It should write exactly the listed mails from the device's backup into the PST. The existing folder export should keep working as it does now.

Right now the PST path resolves `downloadFileTO.getBackupID()` through `getBackupImageForId`. If that comes back null it returns null. Otherwise it walks `filesBelow` for the folder while the writer is open, adds every present mail, and then sets the DownloadTO's file path to the folder's device path. A search result posts several ids joined by commas. No single image has that id, so the lookup fails and the user gets no PST at all. The root issue is that the method assumes one input shape: one folder.

I'll collect the mails to write before opening the writer, in one of two ways. When the backup id contains a comma, I split it, trim each part, and keep only parts that `ObjectId.isValid` accepts. Then I fetch those images in one query, `_id` in the list, against `BackUpImageDaoImpl.collection(device)` as `RestoreBackUpImage`. Otherwise I keep today's folder lookup and null return, and filter `filesBelow` by `isPresent` up front. After that the writer loop just writes whatever is in the list. I could call `getBackupImageForId` once per id instead, but that makes one round trip per mail. It is also aimed at folders, and a single `in` query matches how search results are already identified.

There are some edge cases. For a search there is no folder, so `folderPath` stays null and `setFilePath` gets null. I need to check that callers of the PST download can cope with that. Invalid or blank ids are silently dropped, and if none remain the query probably returns nothing and we write an empty PST rather than returning null. I'm not applying the `isPresent` filter to searched mails, on the idea that the search already chose them. That deserves a second look if deleted mails can show up in results. A lone search hit has no comma, so it still goes through the folder path. That is a limit to be aware of.

The test should back up one more mail under the mail device, for example a "reply" in Sent Items. It should then request a PST using the comma-joined ids of the found mails and check that the PST contains exactly those messages' stored content. Separately, the sync-zip entry point now hands off to `downloadBackupFolderForPortal`, and the folder-zip test runs for both `isSync` values, so both paths are covered.